In a picture-group detail page, pressing back while the comment panel is open closes the whole page instead of just the panel. Back, like the panel's own back icon, should close the panel first and leave the page open. A second back then leaves the page.

Right now onPause2 does nothing if there are no views yet or if the image is zoomed. Otherwise, if isSlideAllowed() is false or the loader's isEnabled is false, it logs a web event and closes the page directly. Any other case is delegated. Sliding is turned off while the comment panel is open, so isSlideAllowed() returns false whenever the panel is showing. That sends back down the direct-close path and the panel never gets a chance to close itself. The narrow fix is to skip that direct close when dataLoader.isCommentShown is true, so the back press falls through to the delegating branch. That branch probably already closes the panel, but I still need to check it does. I'm keeping the !isEnabled escape as it is, so a disabled loader still closes straight away.

I would rather not change isSlideAllowed() itself, because other code probably relies on sliding being off while the panel is open. I'll update the method comment and add a short inline note explaining why.

The test should open a picture group and tap the comment icon. It should check that the panel's back icon hides the panel without finishing the activity. Then it should reopen the panel and check that onBackPressed hides it without finishing. Finally, a second onBackPressed should finish the activity.